When several books are imported in one go and an earlier one fails to unzip or hits a database error, but the last one succeeds, no error toast appears. The user should be told whenever any book in the batch failed.

Right now the completion handler re-sorts the books, resets the loading overlay, and then picks a toast by comparing resultCode against errorUnzip and errorDb. The comment admits resultCode only holds the code for the last path processed. So an earlier failure is overwritten by a later success, and the toast is silently skipped. Either way the activity still returns RESULT_OK, and that stays as it is. The fix is to base the toast on lastResult, which is meant to hold the last error code seen for any path. I still need to check how it is set: it should start as a non-error value, be written only when a path fails, and never be cleared by a later success.

I am keeping the single toast rather than listing every failure or counting them. That means mixed errors report only the most recent one, which I accept. A test should import two paths where the first fails to unzip and the second succeeds, and expect the unzip toast. A batch where every book succeeds should show no toast.